BindingItemFactory<T : Any> declares itself as a factory for nullable items and produces ItemViewHolder<T?>. The holders it makes don't match the non-null item type the class is parameterized on, so callers must deal with a needless nullable type. The factory and its holders should use non-null T. Inflation should keep honoring useAlias as before.

Today the class constrains T to Any but extends ViewHolderFactory<T?>, and createViewHolder returns ItemViewHolder<T?>. Items bound through this factory are never meant to be null, so the nullable type argument is a mismatch. It probably forces casts or null handling wherever these holders are registered or bound. The fix is to extend ViewHolderFactory<T> and return ItemViewHolder<T>, dropping the stray question marks. Turning to an unchecked cast at call sites would only hide the mismatch. Layout resolution stays as it is. With useAlias, layoutId still goes through resolveLayoutResource first, and the item view model still comes from itemViewModelFactory under viewModelBindingId.

I am also switching from the parent.inflate(layoutRes) extension to an inflate(parent, layoutRes) call. That helper probably lives in ViewHolderFactory, but I need to check where it is declared and that it inflates without attaching to the parent. Call sites that registered this factory as a T? factory still need a look, since they may need their type arguments changed. A test should create a holder for both useAlias values. It should check that the holder is typed for non-null items, that the resolved layout is inflated, and that the view model is bound under viewModelBindingId.